Activities in the app read their view binding through the base activity's `getDataBinding()` accessor. The base activity now offers the binding as a `dataBinding` property, and the screens are being moved over to it together. The seek-book put screen still calls `getDataBinding()` everywhere, which leaves it out of step with the other screens. It would also break if that accessor is retired. The screen should use `dataBinding` throughout and behave exactly as it does now: title bar, history row, the four expiry-time buttons, the submit button and the book or electronic info panels.

Today `SeekBookPutActivity` reaches every view through `getDataBinding()`. In `initUI` it binds the title bar and attaches `seekBookHistoryAdapter` with a horizontal `LinearLayoutManager`. It wires the four time buttons so each click selects one button, deselects the rest and sets `viewModel.selectTimeRange` from `seekExpireTimeRangeList` by an index that, for all but the first button, depends on the list size. It also reads `etAmount` and `etDelivery` when `btnPut` is pressed. The observers set the buttons' visibility, labels and initial selection for sizes 1, 2, 3 and the else branch, and they show or hide `layoutHistory`. `configElectronicInfo` and `configBookInfo` switch between the two info layouts, load the cover with a 5dp rounded-corner transform, and fill the text fields with their placeholder strings.

The need comes from the base class. The sibling screens, `CartChangePutActivity`, `AfterSaleApplyActivity` and `ApplyRefundActivity`, are switching from `getDataBinding()` to a `dataBinding` property. Two of them also gain an import of `BaseActivity` from `com.melnedor.sup_base.base.impl`. So the base activity probably now lives in that package and exposes the binding as a property. This screen has to follow, or it will either fail to compile or be the only screen left on the old accessor. I still need to check whether this file's imports already point at the `impl` `BaseActivity`, or whether it needs the same import the other activities get.

I'm doing a straight one-for-one rename at every call site. The main alternative is to cache the binding in a local val at the top of `initUI`. `ApplyRefundActivity` does something like that for its recycler view. But caching would change the structure of a long method for no gain once access is a plain property, and it would make this screen look different from its siblings. Keeping the call sites textually parallel also makes review easy: each line differs only in the receiver expression.

The main edge case is when the binding is evaluated. Inside the click listeners and the LiveData observer lambdas, `dataBinding` is read when the lambda runs, just as `getDataBinding()` was, so capture semantics don't change. That holds as long as the property returns the same binding instance the old getter did. I'm relying on the base class for that, and it's worth a glance to confirm it isn't recreated on each read. The index logic in the time-button handlers, the `!!` reads of `seekExpireTimeRangeList.value`, the `天` labels, the history behaviour of hiding the section on an empty list without touching the adapter, and all placeholder texts stay byte-for-byte the same. I'm not changing any behaviour here.

Beyond this file, every other activity that extends the base activity needs the same migration. That includes the ones listed above and any others in the project still calling `getDataBinding()`. A project-wide search for that name should come back empty before the accessor is dropped. Fragments or dialogs with a similar base class may need the same treatment, and that still needs a look.

For testing, compiling the module proves the rename is complete. A UI or instrumentation test should pin down the behaviour that must survive:
- for each list size from 1 to 4, the visibility and labels of the four buttons, and which one starts selected;
- tapping each visible button selects only that button and sets `selectTimeRange` to the expected list entry;
- `layoutHistory` is gone for an empty history and visible otherwise;
- loading a book shows `layoutBookInfo` and hides `layoutElectronicInfo`, and an electronic item does the reverse, with the placeholder texts appearing for empty fields.